AbuseViewHolder, and several other view holders and dialogs, refer to strings, drawables and colours by raw integer IDs such as 2131821340. A reader cannot tell which resource is meant. The numbers also go stale silently whenever resource IDs are regenerated, and then the wrong text, icon or tint appears with no compile error. I want every resource reference in these classes to use its symbolic R name. The displayed status, icons, colours and title format should stay exactly the same.

Today bindStatus picks a text, a tinted compound drawable and a text colour by literal integers. The ACCEPTED branch uses 2131821340, 2131165424 and 2131034177. The default branch uses 2131821342 and 2131165855, with a colour read from the themeSupportedTextSecondaryColor attribute, which already goes through R.attr. The title format in the bind method is also fetched via 2131821569. These numbers are generated resource IDs. They are only valid for one particular build of the R class, so any new resource can shift them and break these lookups without a compile error. I map each number to its named resource: abuse_status_answered, ic_check_circle, colorAccent, abuse_status_in_progress, ic_time and abuse_title_format. Using the R fields is the obvious fix because the file already uses R.attr for the secondary colour.

This is purely mechanical. The control flow, the tint logic and the format arguments stay untouched. The same cleanup applies to TicketViewHolder2, FaqViewHolder, HistoryViewHolder and ChangeHostDialogFragment, so each touched file needs access to R. HistoryViewHolder needs the ru.velbefen.buses.R import added. For the others I should check that R resolves to the app's R class rather than a library one. The names must resolve to the same resources the numbers pointed at, or the UI changes. A quick check is that both ACCEPTED and in-progress items render the right label, icon and colour, and that the title format still takes the id and date.